VpnRouter builds its coroutine scope from the opaque helpers `c0_2.c()` and `l0_2.a`, so it is unclear what job or dispatcher the router runs on. The scope should be spelled out in ordinary kotlinx.coroutines terms, so readers and maintainers can tell how the router's background work behaves.

VpnRouter creates `scope` as `CoroutineScope(c0_2.c() + l0_2.a)`. Going by the names, it is unclear what those two values are. Since they are combined into a scope, I read them as probably a job and a dispatcher. The same opaque `c0_2` class shows up in TunnelManager's `connect`/`disconnect` and in LoginAction's launches, so this is one piece of a broader move to standard coroutine APIs across the project.

I am replacing the scope with `SupervisorJob() + Dispatchers.Default`. That is my best reading of the intent: a supervisor job means one failing child does not cancel the router's other work, and Default fits background work that is not UI. That mapping is an inference, though. I still need to check what `c0_2.c()` and `l0_2.a` actually return. If `l0_2.a` turns out to be an IO dispatcher or Main, the choice should follow that instead.

Once VpnRouter no longer uses the `id.c0_2` and `id.l0_2` imports, they can go. Any other callers of those helpers still need a look before the helpers are removed.

A test should pin down two things. First, a failure in one job launched on `scope` must leave sibling jobs running. Second, `stateFlow` updates must still reach observers of `state`.